The binding classes carry Javadoc on each view field that says what the view is: back, copy button, share button, the quote. They also have class comments that describe the screen. These descriptions are not backed by anything reliable and can mislead readers. Reduce each binding's documentation to what is actually known: the layout it binds and that fields follow the Impl constructor's slot order.

Right now ActivityOneWordBinding has a multi-line class comment that calls activity_one_word "the quote of the day". Each of imageView1, imageView2, imageView3 and tvContent has a one-line note naming its role. Those roles are guesses taken from ids and types, and nothing in the class enforces them. If the layout changes or a guess is wrong, the comments go stale quietly. The one claim that holds structurally is that the fields follow the Impl constructor's slot order, so I keep only that, in a single line with the layout name.

I could rewrite the role notes to make them more accurate, but any wording would still be unverifiable. Dropping them is more honest. The same cleanup goes across the sibling bindings: name list, home record, definition, dict, analysis, naming, mu yu, and star sign, where the resource number also goes. That keeps them consistent. No field, type or constructor changes, so behaviour stays the same and no test is needed beyond compiling.